The price-filter and result-layout flags are handled as bare strings ("", "1", "2", "5", "12") spread across the application class and several activities. They should be defined once, with clear meanings, so the values stay consistent and are easy to read and change.

Right now `reSetFlag` sets `mLayout` to "5" and `mIsFree` to "". `setSwitch` flips `mLayout` between "5" and "12" using `==`. The same values appear elsewhere. `SearchPageActivity` calls `setFree("2")` or `setFree("")`, and `BrowserListActivity` maps spinner positions to "", "2" and "1" and checks `getFree().equals("2")`. Nothing says what these values mean, and only comments explain that "2" is free-only and "" means no filter. I am moving them to named constants in `PublicDefine`: all, free and paid for the cost filter, and large and small icon states plus a default for the layout. Each literal is replaced where it is used.

The constants must hold the same strings the literals held, so stored values and comparisons behave as before. The default layout probably equals the large-icon value. `setSwitch` still compares by identity, so it works only if every assignment to `mLayout` goes through these shared constants. Moving to `equals` would remove that dependency and is worth a look. A test should pin down that reset gives the default layout and the all-prices filter, that two toggles return to the start, and that each spinner index maps to the expected cost value.